TransfType and other alignment schema interfaces fail at class initialisation because their type handles no longer match the entries in the compiled schema type system. Every Factory method on these types becomes unusable. The interfaces should load again and resolve their schema types correctly.

TransfType's static `type` field resolves the handle "transftype434ftype" from the type system "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D". The same happens in ItemDocument, NextDocument, ConditionType, ApplyDocument and the other interfaces. The handle names probably no longer match what the compiled type system now contains. The suffix part of each handle changes whenever the schema types are regenerated, so a lookup with the old name fails while the class is initialising. The type system name itself stays the same in every interface.

The straightforward fix is to point each interface at its current handle, for example "transftypec325type" for TransfType. I don't edit the type system name, and I don't add fallback lookups. All interfaces sharing this type system need the same update together, including files I haven't touched yet, or some will still break. A test should load each interface and check that `type` is non-null. It should also check that Factory.newInstance succeeds for TransfType and a few document types.